The authentication Koin wiring is inconsistent: data source definitions sit in a local module declaration, while the view model and domain definitions are reachable only under differently named lambdas kept elsewhere. All three layers should be registered the same way, built lazily on first use, so none go missing.

Right now this file holds DataSourceModuleDefinition, a ModuleDeclaration with factories such as the RefreshTokenDataSource named KOIN_REFRESH_TOKEN_WITH_CVS. The documented modules below it use createdAtStart false, so their definitions are built on first resolution. The view model and domain definitions are probably written out in VmModuleDefinition and DomainAuthenticationModulesLambda, which fill whatever module they are applied to. Their names don't match the local convention, so building the authentication module set reads unevenly and is easy to get wrong. I'll add private vals VmAuthenticationModuleDefinition and DomainAuthenticationModuleDefinition, each typed as ModuleDeclaration, that point at those lambdas. This way the module builders can use all three layers the same way.

I could copy the definitions into this file, but that duplicates them and they would drift apart. I could rename the originals, but that probably touches other callers. Aliases avoid both, and the explicit ModuleDeclaration type makes the compiler check the shape. Next I need to change the module construction below to apply the new declarations. Each lambda must be applied only once, because applying it to two modules would register duplicate definitions, and Koin would probably reject them or override silently. A test should start Koin with the authentication modules and run a module check. It should resolve a view model and a domain object, and confirm that nothing is created before first resolution.